When the index lookup by group name fails partway through, for example while setting the parameter, executing the query or reading the result, the prepared statement is never closed and leaks on that connection. The statement should always be released, whether or not the lookup succeeds.

At present the method prepares a statement on dbIndexConns_[connIdx] for the query that selects from INDEX by name. It sets gpName, executes, reads the result, and only then closes rs and stmt. Any exception in between jumps to the catch block, which logs through ws_.getLogger() and rethrows as a RuntimeException. That path skips both closes, so the PreparedStatement leaks, and the ResultSet probably does too.

I'm wrapping the statement in a try-with-resources block nested inside the existing try. That way the catch, the logging and the rethrow stay exactly as they are. I'm leaving the explicit rs.close() and stmt.close() calls in place, since closing twice does no harm. Closing a JDBC statement normally closes its result set as well, so I'm not giving rs its own resource block. A test should force executeQuery to throw, then check that the statement gets closed and the RuntimeException still comes out.